Copying a day's schedule onto the current page goes wrong when the source day is custom and has the light both on at dusk and off at dawn. An error message shows up, and the page may not end up with the whole copy. Copying should take the entire source schedule, including both flags and the dusk dim level, and show no error.

Today the copy button's handler copies the dim type and schedule type, then selects the radio buttons, and only afterwards copies the flags and event fields. Each selection fires the shared changeListener. That listener writes the page's selections back into the schedule and redraws the chart, so it runs while the checkboxes and choice boxes still hold the old day's values. My guess is that this mid-copy write-back, checked against stale dusk/dawn boxes and events, is what raises the message label, and that it can also overwrite fields already copied. The handler's own comment already admits the listener sees a half-copied schedule.

Reordering the copies would not be enough, because every control still fires the listener as it changes. Detaching and reattaching the listener on every control would touch many places. So I'll add a copying field that makes changeListener return early, set it before copying, and clear it before the switch that sets customModeBox and redraws. That way the final updates still go through normally. I'll also look at the DEFAULT branch, which redraws from schedule 0 and probably needs to treat a dusk-to-dawn schedule 0 as on at dusk and off at dawn. The test copies a custom Wednesday with dusk on, dawn off, DIM_6 and an 11 PM off event onto Monday. It then checks that no messageLabel appears and that Monday has both flags set and a dusk dim type of DIM_6.